The equalizer screen stores the wrong band levels. When I save a custom preset or drag a band, the value written to the effect does not match the level actually applied to the audio, so a saved preset sounds different when it is loaded again. While dragging a band I also get no readout of its value. After the bands are set, the equalizer can stay switched off even though the on/off switch shows it on. The screen also has to build against the current base fragment, playback manager, preferences and layout ids. Saved values should match what is heard, and the switch should match the real state.

The seek bars and the stored levels use two different scales. When a bar is dragged and released, the listener writes `lowLevel + seekBar.getProgress()` into `EqualizerState.bands` and the seekbar model, where `lowLevel` is the bottom of the equalizer's band level range. The effect object is built another way. The save button, the "custom" branch of the stop-tracking handler, and the `currentEffect.setArr_frequencyAt` call all use `(progress - 15) * 100`. That fixed formula only matches the device when the range and bar scaling happen to line up with it. So a saved `EQEffect` holds numbers that differ from the millibels actually applied, and reloading the preset moves the bars to other positions.

I will make every path use the one mapping the bars already use: level equals `lowLevel` plus progress. In the save click I read `equalizer.getBandLevelRange()[0]` once and build `numArr` from it. Inside the seek bar listener I reuse the `lowLevel` that is already in scope there. I am not keeping the ×100 formula and changing the state writes to match it, because the bars are positioned from `lowLevel`. Moving everything onto that scale is the smaller change and is correct on any device range. If `equalizer` is null in the save click, the call throws, and the surrounding try/catch already handles that. No dialog appears in that case, which is acceptable.

For feedback while dragging, `onProgressChanged` will call `showBandValue` with the progress as text and a vertical position. The bars are vertical, so the top of the bar is the maximum. The position is therefore the bar's `getY()` plus its height times one minus progress over max. I guard the max with `Math.max(1, ...)` so a bar with max 0 cannot divide by zero. I still need to check how `showBandValue` uses that y value, so the readout lands beside the thumb.

After a preset's levels are written, the method that applies them probably turns the equalizer off during the writes and never turns it back on. I will finish that block with `equalizer.setEnabled(switchEditEquilizer.isChecked())`. That way the audio state follows the switch, and the switch stays the single source of truth, loaded from the `isEQSettings` preference.

Several other things around this fragment have to change with it. The base fragment now calls its hook `initView(View)`, not `onCreateView(View)`. The playback manager exposes `musicService`, where this fragment reads `service`. The preferences wrapper exposes `sharedPreferences`. Opening the save dialog goes through `FragmentActivity.getSupportFragmentManager()`, replacing a cast to an unclear class `n` and a method `t()`. Several `@BindView` ids change to match the layout: `lnr_controller`, `lnr_main`, `switch_editEquilizer`, `controllerBass`, `controller3D`, and the `tv_` label ids. I still need to confirm that each new id exists in the layout, because ButterKnife fails at bind time if one is missing.

A test should pin down three things. First, after setting a bar's progress and saving, each value in the saved effect equals `lowLevel + progress`, and it equals `EqualizerState.bands` for that band. Second, loading that effect puts the bar back at the same progress. Third, after a preset is applied, `equalizer.getEnabled()` equals the switch's checked state in both the on and off cases. It would also help to check that the fragment inflates through `initView` and binds all views with the new ids.